The toolbar title is carried by an event named ResultEvent, with a field called `note`. The name suggests a quiz or lesson result. It is easy to confuse with the QuizResultEvent that is also imported here, and it hides what the event actually does: set the text in the toolbar. Screens, pagers and the toolbar subscriber should use a clearly named title event, so readers and future code are not misled.

Right now a TitledFragment's postResult(), the pager listener, ModifiedKanaFragment and KanjiPagerFragment all post a ResultEvent carrying a string. HomeActivity's subscriber onResultEvent reads `event.note` and puts it in R.id.toolbar_title, or falls back to the app name when it is null. HomeActivity also sends the null case directly for screens that aren't TitledFragment, and sends just the title for pager screens. The only job of this event is the toolbar title, so I'll introduce a TitleEvent with a `title` field and rename the subscriber to onTitleEvent. I'd rather do that than add a comment, since ResultEvent sits right next to QuizResultEvent. I'm keeping the postResult() method name so that callers don't need to change.

EventBus dispatches by parameter type, so every poster has to switch at the same time. A leftover ResultEvent post would silently stop updating the toolbar. I need to search the project for remaining uses of ResultEvent and probably delete the class once nothing refers to it. The null fallback to app_name has to stay the same. A test should post a TitleEvent with a string and one with null, then check the toolbar text for each.